The slide tab layout misbehaves when it has no tabs, or after all its tabs are removed. Measuring with zero children divides by zero. Layout can try to place the indicator for a selection that no longer exists. A stale indicator or a running animation can survive the clear. Tab text colors and typefaces are not reliably set up at construction, and forced dark mode can recolor the custom-drawn view. The control should stay stable and look right whether it is empty, cleared, or refilled.

In measurement, the code computes averageWidth as (size - paddings) / childCount. The comment next to it already notes that at least one child is needed, but nothing enforces that, so an empty layout crashes with a division by zero. I'll return early when childCount is 0. The inherited measurement has already run at that point, so that is enough. onLayout starts the indicator animation whenever needsIndicatorUpdate is set, even if selectedPosition no longer points at a child. I'll require selectedPosition to be in 0 until childCount before calling initIndicatorPosition. If it isn't, the flag stays set and the indicator gets placed once a valid tab exists.

The remove-all routine resets each tab and nulls selectedTab, but it leaves selectedPosition, the indicator bounds, and any running animator untouched. A half-finished animation can keep writing indicator bounds after the tabs are gone, and a later layout would point at an old index. So I'll cancel the animator, set selectedPosition to -1, and call setIndicatorBounds(-1, -1). That way nothing is drawn until a new selection is made. Cancelling only the animation without resetting state wouldn't be enough, because the stale index would still drive the next layout.

In the constructor I'll create selectedTypeface and normalTypeface from the medium and regular font families, and read normalTextColor and selectedTextColor from the COUI label-secondary and label-primary attributes. Tabs then get consistent styling from the start. I'll also set isForceDarkAllowed to false, because the indicator is painted by hand and the theme attributes already handle dark mode. Tests should cover measuring and laying out an empty layout, removing all tabs during an indicator animation and then adding tabs again, and checking that no indicator is drawn after the clear.